Feature components that depend on the core graph can only reach what the core hands on to them. Many core objects, such as the REST API client, user manager, connectivity and entitlement interactors, URL helpers, remote config and trackers, are currently exposed only by the core component itself, not by the set of providers that feature components depend on. Features like the in-app browser therefore cannot have these injected without depending on the whole core component. Make these bindings available to dependent feature components, while existing code that reads them from the core component keeps working.

`CoreComponent` extends `CoreProviders` and `InjectedComponent`. It declares its own block of about forty provision properties, including `restApiClient`, `userManager`, `getConnectivityInteractor`, `urlDispatcher`, `remoteConfigManager`, `firebaseAnalyticsTracker` and the entitlement interactors. `CoreProviders` is described as what the core graph hands on to the feature components that depend on it. With component dependencies, a dependent component sees only the provision methods of the type it depends on. A feature that depends on `CoreProviders`, probably the in-app browser among them, therefore has no way to obtain anything from that block.

My fix is to move the whole block from `CoreComponent` into `CoreProviders`. `CoreComponent` still inherits every property, so callers that read them from it compile unchanged, and Dagger still has to satisfy them in the core graph. I considered two other options. Letting features depend on `CoreComponent` directly would drag in `inject(application)` and the factory and couple every feature to the full core. Redeclaring the properties in both interfaces would only duplicate them for no benefit.

The types now need imports in the providers file, covering API, interactor, user, URL, tracking and service packages. I have to check that none of the moved names already exists in `CoreProviders`, because a duplicate property with the same name is an error there. I also need to check which imports in the core component file become unused. Each moved type must still have a binding in the core modules, as it does today. The main test is that the Dagger graph compiles. Beyond that, a feature component that depends only on `CoreProviders` should be able to inject, for example, `GetConnectivityInteractor` and `UserManager`.